The appointment screens call the server through a generic service name and import the API client from the `net` package. Calls scattered across the app use inconsistent, catch-all service names. Reservation lookups should name the reservation service explicitly, so each request reaches the right backend service.

Right now `AppointmentActivity` fetches `getReservationServiceInfo` by passing `ApiConstants.SERVICE_URL` to `ApiClient.request`, with `ApiClient` imported from `com.zallefen.wst.net`. The client now lives in `com.zallefen.wst.http`, and `ApiConstants` is being rewritten. It maps names to plain service names, with aliases sharing one value. A vague `SERVICE_URL` says nothing about which service handles reservations. So I point the call at `ApiConstants.RESERVATION_SERVICE` and fix the import. The callback handling stays as it is, including dismissing the loading dialog on failure.

The same fix applies to `AppointmentEditActivity` and its `addBespeak` call, since both are reservation operations. Other screens swap `x`, `BASE_URL` and `API_URL` for named services the same way. A test should check that `getReservationServiceInfo` goes to the reservation service and that failures still close the loading dialog. I still need to confirm that `RESERVATION_SERVICE` is defined with the value the server expects.